Fragments reach the dark-mode helper in inconsistent ways. Some call it as a function (`darkUtils()`), others read it as a property, and colors are fetched through a mix of function calls, property reads and getters. The safety-zone editor should use the same property-style access as the rest of the app so the dark-mode theming code reads and compiles the same way everywhere.

In the safety-zone fragment every dark-mode lookup goes through a function call, `darkUtils()`. This happens when picking the circle or quad icon background in the shape selector, when setting the map style in `updateMapStyle`, and when choosing the tools background and the touch-cover color in the theme refresh. Other fragments already treat `darkUtils` as a property. Since the helper is being consolidated into a single property-style accessor across the codebase, the call form probably stops resolving once the function-style entry point is gone.

In this file the fix is mechanical: drop the invocation parentheses and keep `select`, `mapStyle` and `coverColor` as they are. None of those is among the color lookups being moved to explicit getters. In sibling files, `backgroundColor`, `cardColor`, `pageBackgroundColor` and `primaryTextColor` move to `getX()` calls. This fragment uses none of them, so nothing here changes beyond the receiver, and behavior should stay identical. The same drawable pairs are selected, the map style is applied only when `mapLoaded` is true, and the cover color is the same. I still need to check the rest of this file for any other `darkUtils()` call sites. Because nothing visible changes, the useful checks are that the project compiles and that switching themes still swaps the shape-icon and tools backgrounds and the map style.